Every place that reads the main view model's state has to cast `mainViewModel.value` to `MainState` before it can reach `appointments` or `appointment`. The same goes for the player view model and `VsPlayerViewState`. The casts clutter the appointment screens, the week pager and the booking observer, and a wrong cast would fail only at runtime. Callers should get the state's real type directly.

Right now `EegChooseAppointmentView` writes `(mainViewModel.value as MainState).appointments` in two places. The first is the tab label lambda, where it looks up a week with `getOrNull(position)`. The second is the delayed appointments request, which checks `loading` before it fetches. The cast is there because `value` is presumably exposed with a less specific type than the state the view model actually holds. Once the view models expose their concrete state type, `value` already has `appointments`, so the cast and the `MainState` import can go. Nothing changes about what happens when weeks are null: the label stays blank and the request guard works the same way.

I'm dropping the casts at every call site instead of adding a typed helper. A helper would just hide the cast, and the compiler can now check these reads. The tab view, `WeekPagerAdapter`, `BookingStateObserver` (including the `copy` reset) and `PostNextQuestionAction` have the same pattern and need the same edit. A test should confirm that the tab labels and the item count still come from `appointments.weeks`.